When a recommended letter is opened, its detail screen shows the wrong data. The body text, font, text size, sender tag and letter paper all come from the neighbouring field, so the letter can look wrong, or the screen can crash if the size field does not parse as an integer. The paper images in the recommended list load from the wrong sources as well. Leaving the screen and coming back also stacks another copy of the letter, or fails because the same load is committed twice. Each letter should show its own data exactly once.

In recomContent, the letter detail array is read one slot too low. The font name is taken from index 6, the body from 4, the size from 7 and the sender from 13, and the paper key comes from index 5. The size slot matters most, because Integer.parseInt on a slot that is not numeric throws. The real layout is probably one position further on. So the font is at 7, the body at 5, the size at 8, the sender at 14 and the paper key at 6. That last one matches LetterRecomAdapter, which already looks up the paper with listValue[position][6]. For the paper record, the image loader should get column 4, the base URL, and column 3, the file name. Today the fragment passes columns 5 and 3, and the adapter passes 5 and 4. I'll correct both places and their comments so they agree. Shifting each index is simpler and less risky than reshaping the array.

In recomRead, one transaction is begun at setup, and onPostExecute calls add on it and commits it. onResume runs the fetch every time, so a second load reuses a transaction that was already committed and would add a duplicate fragment. I'll begin a fresh transaction in onPostExecute and use replace with the "RECOM" tag. Then a reload swaps the content instead of stacking it. The risk of an IllegalStateException when the commit comes after the state is saved does not change.

A test should open a recommended letter and check that the body, font, size, sender and paper all match the source record. It should then pause and resume the screen and confirm exactly one content fragment without a crash.